On the match screen's "Очные встречи" (head-to-head) tab, whether data exists is judged only by meetings, home form or the home season. A match with no meetings and only the away team's form shows the "source does not publish history" hint, and the away form is never drawn. A match with only the home season passes the check but draws no section, so the tab is blank. The tab should show the no-data hint only when no section would draw anything, and otherwise show whatever is available.

The composable for the tab reads `details.homeSeason`, `homeForm` and `headToHead`. It enters the content branch when meetings, home form or the home season are present. The sections inside ask different questions. Season figures need both `homeSeason` and `awaySeason`. Form is drawn per team, and there are probably also comparison entries. So the guard and the sections disagree in both directions. Away-only form falls through to the hint even though a form section could draw it. A lone home season enters the column, and the season section then skips it, which leaves an empty tab with no hint.

I would rather not add a separate hint inside the column. The fix is to make the guard match exactly what the sections below can draw: meetings, home or away form, both seasons together, or a non-empty `details.comparison`. The existing comments describe the old mismatch, so I'll rewrite them to state the new rule. The season comment shrinks to "needs both seasons". I still need to confirm that `comparison` is a list and that the form section really renders away form when home form is empty.

For the test, I'll load the `stubs/football-data.json` fixture, strip `form`, `last5` and `season` from each team except a chosen key, empty the first match's `h2h`, and serve the result from a temporary `FootballServer`. `JsonKt.BASE` is pointed at it and restored in a finally block. Two cases pin the behaviour. In the first, with only away form, the "Форма · последние 5 матчей" section appears with Спартак's results and no "не публикует" text. In the second, with only the home season, the no-data hint appears.